The side-controller flag called "human" is actually true for the computer-controlled side, so names and comments across the match code say the opposite of what happens. Names and comments should match actual behaviour, with gameplay left exactly as it is.

The flag on SquadController is misnamed. updateKeys only reads key presses when isHuman is false, and the move cooldown penalty based on ranks[1] applies when it is true. So the flag means "computer", not "human". In Projectile.advance, SquadController.lockDirection is reset when the active side's flag is false, which is the player's side. The doc comment there, "not human", therefore describes the wrong side.

I could keep the name and invert the value at construction, but that means flipping every test and checking every constructor caller. Renaming keeps every branch identical, so isHuman becomes isComputer everywhere. The comments in Tank, Match and SquadController get rewritten to match. Match.humanSide is also misleading: it only picks the kick-off side after half time. It becomes secondHalfSide, and its position in save/load stays the same. A test should confirm that lockDirection is released and keys are read for the same side as before, and that saved games still load.